When the department picker opens with a participantUsers list and one participant's phone matches no listed staff member, choosing colleagues goes wrong. The invitee phone list and the "not found in contacts" prompt should reflect only the colleagues actually picked, as they do without that participant.

For each other participant with a phone, initView takes the last 8 characters of the phone, looks them up in Const.phoneUserList, and adds whatever comes back to mUserList, even when nothing matches. An unknown phone therefore puts a null entry in the list, and realParticipantCount, taken from mUserList.size(), counts a participant who never enters choiceUserArrData. The select and deselect paths also test membership with mUserList.toString().indexOf(id). That is a substring search over the printed list, so an id that is part of a longer id, or the text "null", can match when it should not. I will add an id only when mGlobals.getUserDataMap() has an entry for it. This keeps mUserList in step with the rows initView actually creates. I will also switch the membership checks to mUserList.indexOf on the list itself, so ids must match exactly.

The participant with a null phone should still be skipped by the existing phone check, but I should confirm that. The test opens the picker with participants 1 to 4, where 3 has an unmatched phone and 4 has none. Choosing one colleague must give Const.phoneList as exactly "77778888" and finish the screen. Choosing three colleagues must show the prompt that says 2 of the 3 can't be found, and leave the phone list unchanged.